The log-message and exception-message code in this class, and in several nearby classes, builds strings by hand. It creates a StringBuilder with a hard-coded capacity, appends the pieces one at a time, then calls toString. This makes simple messages hard to read, and the capacity numbers are guesses that mean nothing to a reader. A few local names, such as mLocale and str, are also misleading. I want these messages written plainly and the names made clear. Every logged or thrown message must stay the same, and the resource lookup and caching must behave exactly as they do now.

In this class, the error-code switch falls through to a default case. That case creates a StringBuilder with capacity 33, appends a decoded prefix and errorCode, logs the result with Log.e, and returns null. The remote string lookup has two warning paths: one when getIdentifier returns 0, and one when the fetched string is empty. Each builds its message by declaring tag and prefix locals, sizing a StringBuilder from String.valueOf(prefix).length() plus name.length(), appending, and logging with Log.w. All this code hides one fact: each message is a prefix followed by a value.

The fix is to write each message as plain string concatenation passed straight into Log.e or Log.w, with the tag decoded inline. I am not adding a shared formatting helper. Each call site is a single expression, so a helper would add indirection without removing any real duplication. The decoded constants remain the same values at every call site, so the logged text and the tags do not change. I am not decoding or rewording any of them.

Concatenation handles nulls the same way the old code did. StringBuilder.append(String) writes "null" for a null reference, and so does the + operator. For the int errorCode, both produce the decimal digits. The capacity hints only affected allocation and never the output, so dropping them changes nothing observable.

In the locale cache block, I am renaming mLocale to locale and str to cached. The logic stays the same. Only the first configured locale is compared against zab. The map is cleared on a mismatch, which also covers the first call when zab is null. The cached value is returned if present. Misses and empty strings are still not cached. The same cleanup is needed in the other classes: AvailabilityException's messages, the handler's unknown-what warning, the remote-creator exception message, and the button's IllegalStateException texts. Tests should check that each message equals its decoded prefix followed by the value, including a null client name rendering as "null". They should also check that locale changes still clear the cache and that failed lookups are not stored.